Two faults in the meeting participant poller. First, sorting members by join order sometimes gives wrong or inconsistent orderings when join times differ by large amounts. Second, after `reset()`, lists that other code has already received appear emptied or corrupted. Join order should be reliable, and a reset should leave those earlier lists alone.

The `comparator` currently subtracts the two `joinTime` values and converts the difference with `toInt()`. For large join-time values the difference can exceed the Int range. It then wraps around and flips sign, which breaks the comparator's contract and gives wrong or inconsistent ordering. Comparing the values directly with `compareTo` avoids the arithmetic altogether and keeps the sign correct. A test should sort members whose join times are far apart and check that the earliest comes first.

In `reset()`, calling `clear()` on `originAutoPollList` and `localPollList` mutates lists that may already have been handed to callers, probably UI or adapters, so their data vanishes under them. Assigning fresh `arrayListOf()` instances leaves old references intact. I also give `pollerDefault.pollList` a new list before `pollerDefault.reset()`, since it probably shares one of these lists. Whether `pollerDefault.reset()` itself clears its list, and whether the fixed pollers share lists too, still needs a look. Reassigning requires these properties to be `var`. A test should keep a reference from before `reset()` and check it is unchanged afterwards.